The client tests send requests to the server with bare numbers for the command: 1 for an insert, 2 for a retrieve, 3 for a remove and 4 for an update. A reader has to know that mapping by heart to understand what a test stores or fetches. A typo such as 3 in place of 4 still compiles and quietly removes data where it should update it. The tests should name the command they send, using the same command names the client and server code already share, so they read clearly and stay in step with the protocol.

Across the client test suite, every direct call to `ClientHarness.request` passes the command as an integer literal. `UserClientTest` is one example, and `SyncHelpJobsTest` calls `SocketDispatcher.request` the same way. From the context of each call I can read the meaning. When a result is cast to `List<?>` and the value is 2, it is a lookup by example. When the value is 1, a freshly built `User`, `Group` or `Alarm` comes back with its id, so it is an insert. The value 4 follows mutating a stored user's cards or vehicles, so it is an update. In `ConfigJobsTest`, 3 cleans up a controller or alarm, so it is a remove.

The problem is only readability and fragility. The numbers are magic values that duplicate knowledge held elsewhere. `com.brivonix.gigautil.packages.CommandsConstant` already carries the command codes, and `INSERT`, `RETRIEVE`, `UPDATE` and `REMOVE` are the names I mean to use. Before I rely on them, I still need to confirm in that class that they are `int` constants equal to 1, 2, 4 and 3 respectively. If any value differs, the replacement would silently change what a test sends.

I'll use static imports of those constants in each test file, next to the existing static imports from `ClientHarness`. That matches the style the tests already use. The call sites then read `request(user, UPDATE)` without a qualifying class name. One alternative is to give `ClientHarness` helpers such as `insert(vo)` or `retrieve(vo)`. `AccessJobsTest` already has its own private `insert` and `stored` helpers, though, and spreading new wrappers across the harness would be a larger change than the problem needs. Another option is local constants in each test, but that would just move the duplication around. The shared constants make the tests speak the protocol's own vocabulary.

The edits stay mechanical. Each literal is replaced only where it is the command argument of `request`. Other integers are left alone: `setAccessMode(0)`, `answer(0)` and `answer(1)`, and `rowAction` indices. Each file imports only the constants it uses, so there are no unused imports. `UserClientTest` needs `INSERT`, `RETRIEVE` and `UPDATE`. `ConfigJobsTest` needs all four. `AccessJobsTest`, `OpenDoorClientTest`, `LoginClientTest` and `SyncHelpJobsTest` need `INSERT` and `RETRIEVE`. Other test files and helpers that call `request` with a literal should get the same treatment, and I'll search the test tree for remaining numeric command arguments.

There is one edge case to watch. If `request` takes an `int` and the constants turn out to be some other type, such as `Integer`, `short` or an enum, the calls might not compile, or might resolve to a different overload. Checking the declared types settles that. Production behaviour is untouched, because only test code changes.

No new test is needed. The existing suites are the check: they should pass exactly as before. If a constant's value did not match the literal it replaces, an assertion in the affected test, such as a stored list's size or a retrieved field, would probably start to fail. Running the full client test suite once after the replacement is enough to pin that down.